In the position dialog, typing a discount percentage raises the sale price instead of lowering it: 10% on a 120.00 list price gives 132.00 rather than 108.00. Internetmarke also gets no proper alpha-3 country code, because addresses store country names rather than two-letter codes.

`addTaxAmount` currently returns value plus percent% of value, rounded to two places. The position dialog's `RecalcForm` uses it to take the discount off the list price, so the result goes up instead of down. I'll make `addTaxAmount` delegate to `applyDiscount`, which already computes value minus percent%, and correct its comment so the next reader sees why. That leaves `RecalcForm` and the position dialog's bindings untouched. Because this changes what the method means, every other caller of `addTaxAmount` still needs a look. A test should drive the % field through its `RecalcKeyListener` on 2 x 120.00 with 10%. It should pin the sale unit at 108.00, the sale total at 216.00, the unit discount at 12.00 and the total discount at 24.00, with the list total unchanged at 240.00.

`countryIso3` only converts two-letter codes and passes anything else back unchanged. Addresses store the country name, so Internetmarke receives a name instead of DEU or AUT. Before the existing two-letter check, I'll look the trimmed name up in `DateFormats.getCountryCodesByName()` and use the code if one is found. A null country skips the lookup. An unknown name and an input that is already a two-letter code both keep today's path, so existing behaviour is preserved.